DepositViewHolder still refers to the deposit binder as PaymentDepositBinder. That binder now goes by DepositBinder, so the holder no longer builds against it. The holder should register the current binder for PaymentDeposit so that deposit items bind and show their images as before.

Right now DepositViewHolder builds its own InstrumentBinderRegistry from resourcesLoader. It registers one binder, a PaymentDepositBinder, under the Kotlin class of PaymentDeposit, and bindProductItem relies on that registry. The binder class in the binders package now goes by DepositBinder, so both the import and the constructor call point at a name that no longer resolves. The fix is to refer to the binder by its current name in the import and in the registration. The registry key stays the PaymentDeposit model class, because only the binder's name changed, not the type it handles.

I am not adding an alias or a wrapper. The registry takes any binder instance, so a direct reference is enough. Other places that may still use the old binder name need a look. A test should check that a holder's registry resolves a binder for PaymentDeposit and that bindProductItem still loads the deposit image.